The host-level job tests for the movie player duplicate the same setup code in each file. Seeding a stored survey answer means building an EnqueteData with a long run of nulls and writing it through EnquetePrefService. Finding the visible window roots means reflecting into WindowManagerGlobal. Each test class carries its own copy of both. When one copy changes, the others quietly drift. The episode detail and player test should use the shared test driver's versions instead of keeping its own. It should still seed the same survey answer before each test and inspect the same shown windows.

JobDetailAndPlayerTest's setUp starts TestBackend and then writes a hard-coded EnqueteData (birth "199004", female, "1500001", the rest null, false) through a fresh EnquetePrefService built on PreferencesHelper(app) and TestBackend.moshi. The class also has a private roots() helper. It reflects into android.view.WindowManagerGlobal, reads mViews, and keeps only the views that are shown. The other host tests, AppStartTest and JobCatalogTest, are moving the same survey seeding, launch and runUntil code into the AppDriver object. This class is the remaining copy.

AppDriver already has a roots() that reads the same mViews field through the same reflection. It is private, so I'm making it public with a short doc comment and importing AppDriver.roots here. I'm importing storeSurveyAnswer the same way, so setUp becomes TestBackend.start() followed by storeSurveyAnswer(). The existing calls to roots() in this file then resolve to the shared one with no changes at the call sites. The alternative is to keep the local copy and only tidy it, but then the file keeps the drift the other files are removing. The private all() walker stays here because nothing else needs it yet.

The EnquetePrefService and EnqueteData imports become unused and go away. PreferencesHelper is still imported, so it probably has another use in the file that I should check. The ShadowDeviceChecker import just moves. One thing needs a look: the shared roots() should filter on isShown the way the local one did. Otherwise the lookups here could pick up hidden windows. The other files add an @After that calls AppDriver.reset(). This class doesn't, so I should confirm it doesn't depend on state that reset clears.

The existing tests in this class, such as Job 8 (the programme page and its my-list button), are the check. They should still pass, which shows that the shared survey answer still gets past the splash gate and that roots() still finds the visible windows.